The theme manager misbehaves in several small ways. A restored instance always starts on the feed theme, even when it is given a theme name. Font and text sizes stay stale after the theme name changes or a new stream style is applied. An uppercase transformation, once applied, is never undone when a later style drops it. Bad font-size data that fails with anything other than a number-format error escapes instead of being logged and treated as zero. Styling should track the current theme and style reliably.

Today the `init` block unconditionally sets `themeName` to `ThemeName.feed`, overwriting whatever the constructor received, and its doc comment even says so. That's why a restored instance loses its theme. I'll keep the feed default only when the constructor value is null, using `themeName ?: ThemeName.feed`, and reword the comment to match. The sizing code reads from `fontSizeCache` and `textSizeCache`. Neither `setThemeName` nor `applyAacStream` clears them, so lookups keep returning sizes computed for the old theme or the old interface style. Clearing both caches in those two entry points is the simplest fix. It is cheaper than keying every cache entry by theme name, and `applyAacStream` changes the payload in a way a key wouldn't capture anyway.

In `applyTextTransform`, only "uppercase" does anything. A view restyled from uppercase to some other value keeps its `UppercaseTransformation`. I'll reset it to null only when the current method is our own uppercase transformation, so any transformation installed elsewhere still stays untouched. A null transform counts as "any other value" here too.

The font-size catch only covers `NumberFormatException`. Other failures while parsing or computing should also log the existing error and return 0f, so I'll widen it to `Exception`. That is deliberate, because a missing or odd entry shouldn't crash rendering.

Tests should pin down several things. A restored instance keeps its theme name, and a null name yields feed. After `setThemeName` or `applyAacStream`, sizes are recomputed rather than served from the cache. Switching a view from uppercase to another value clears only our transformation. A non-numeric failure returns 0f and logs.